The chat image attachment handler no longer builds against the shared image-loading helpers. The placeholder, Glide URL and image-loading utilities are now plain functions with renamed parameters, not extensions on Context, String and ImageView. Other image handlers already use the new forms. This handler should do the same, so it compiles and still shows square, cache-only attachment thumbnails with a gradient placeholder.

Today ChatImageAttachmentHandler calls the helpers as extensions. It uses context.placeholderDrawable, the String extension toGlideUrl on the built picture URL, and imageType.view.loadImage. Those calls pass withRoundCorner, withSize, placeholderDrawable and errorDrawable. The sibling handlers (ChipAvatarImageHandler, UrlImageHandler, EmojiImageHandler) now call plain functions. Their names are imageSize, circleCrop, placeholder, error and crossFade, with the view as the first argument. So this handler has to switch to that shape. Adding local extension shims would keep the old names alive next to the new ones, and I don't want that.

The change should keep behaviour the same. Size goes in as ImageSize(size, size), so the request stays square. dontAnimate and onlyRetrieveFromCache stay true, and the gradient drawable is still both the placeholder and the error image. A missing attachment id still gives a null url, which leaves only the placeholder showing. One thing needs a look. Before, I passed withRoundCorner = false explicitly. Now I rely on the default of circleCrop, which is probably false, and I should check that in loadImage. A test should check two things. First, an uncached attachment shows the gradient. Second, the requested size is square.